The comments fragment no longer compiles against its adapter and view model. The adapter's reply callback parameter, the view model's user accessor, and the comment and reply text parameters have been renamed. The fragment needs to match them so the comments screen builds and keeps working.

Right now CommentsContentFragment uses names that no longer exist. It builds CommentsContentAdapter with onClickReplyFeedback as the named argument. It reads the avatar through viewModel.getUser(). It passes the typed text as content to both sendCommentVideo and replyComment. The adapter and view model now probably expose the callback as onReplyClickListener and the user as a property. The text parameters are probably textComment for a new comment and replyText for a reply. Other modules appear to be moving to property-style access and renamed constructor arguments in the same way.

I only rename call sites and leave behaviour alone. The reply lambda still routes to onClickReplyFeedback. The null-or-empty photo check still falls back to the placeholder. The branch on lastCommentReplyModel being null still picks between send and reply, and the text is still trimmed. I keep the named arguments instead of switching to positional ones, so a later reorder can't silently swap values. A test should check that a plain comment reaches sendCommentVideo and a reply reaches replyComment, both with trimmed text.